The listener behind the paste button has a generic name, ActivityClickListener, that says nothing about what it does, which is put the copied link into the link field. Give it a name that states its purpose, so the download input wiring is easier to read and maintain.

In DownloadInputController the paste button gets an ActivityClickListener built with fragmentActivity and kind 1. Its only documented job is the "kind 1" case: on click it reads a URL from the clipboard through UrlTextUtils.getClipboardUrl, returns early if there is none, and otherwise sets the text of the EditText with id 2131362114 under the root view. Sitting next to DownloadButtonClickListener and EmptyDialogClickListener, the name ActivityClickListener is the odd one out, because it names the thing it holds, not what it does.

I am renaming the class to PasteLinkClickListener in the safhelper package and keeping its constructor, kind parameter and onClick body the same, so behaviour should not change. Here I only swap the import and the constructor call. Any other references to the old name still need a search, since they would fail to compile. A simple check is that tapping paste still fills the link field, and does nothing when the clipboard has no URL.